When loading more cars in the list fails, either because the server returns an error message or because the request itself errors, the next scroll-to-load skips that page. Those cars never appear. A failed page should be requested again on the next load-more so no data is lost.

In CarFragment2 the request callback handles failures without touching the page counter. On a non-success response it shows the server's message with AppToast. In onError it only calls super.onError and setEmpty(false). Either way the current items stay and refreshComplete ends the loading state. The page number is probably advanced before the load-more request is sent. If so, a failed request leaves page pointing past data that never arrived, and the next load-more asks for the following page, leaving a gap.

My plan is to step page back by one on both failure paths, but only when isRefresh is false. A refresh probably resets the page itself, so it needs nothing here. In onError I also require page > 1 so the counter never drops below the first page. Rolling back is simpler than moving the increment into the success path, because the increment lives elsewhere in the request flow. A test should fail a load-more by each route and check that the next load-more requests the same page number, and that a failed refresh leaves page unchanged.